In the room client message handler, the byte buffers that hold the decoded chat text, the content of one message type and the content of another are each named `commondByte`. The name is misleading, because the buffers hold UTF-8 text payloads, not commands, and the misspelling hides what they are for. Anyone reading or maintaining the decoding paths has to work out the purpose from context. I want these buffers to have a clear, descriptive name, with the decoding behaviour left exactly as it is.

In three branches of the message handler, the code allocates a byte array sized from a length field. In the first it is `textLeng`, in the others `texlen`. It copies that many bytes out of `contentBuf` right after the response header and decodes them as UTF-8. The result goes into `info.szText` in the chat branch, where a separate 64-byte `fontByte` also becomes `info.font`. In the other two branches it goes into `info.content`. Each branch names the temporary array `commondByte`, which reads as "command byte". That is wrong, because the array is the text body. The naming is the whole problem. The logic itself is not in question for this task.

I'll rename the local to `textBytes` in all three places, since it describes what the array holds and matches the text/content fields it feeds. Each one is a local in its own branch scope, so the rename can't collide. I also need to leave `fontByte` alone, since it is a different buffer. I am deliberately not touching the offsets (`response.size() + start`, `response.sizeCus()`, `response.size()`), the existing bounds checks on `texlen`, or the comment about NUL padding in the font bytes. Any change there would alter behaviour, and that is outside a rename. I should search the file for any other `commondByte` occurrences so the naming stays consistent. The spots listed here are the ones I know of.

Since this is a pure rename, the compiled behaviour should be identical. A test only needs to confirm that the existing decoding still holds. A chat packet and the two content-bearing packets should still produce the same `szText`, `font` and `content` strings for a known byte payload, including the case where the font field is zero-padded and keeps its NUL characters.